Several shared classes used by the history bonuses view model have been moved to different packages: the combined-flow helper, the flow operators, the action data type and the navigation event. This file still refers to their old locations and no longer compiles. It should build again with the same behaviour.

The view model imports CombinedFlow from flowcombine, FlowOps from flowops, and ActionData and NavigationEvent from uicore. Those classes now live in other packages. CombinedFlow is in app.flow.combine and FlowOps is in flows, next to FlowSharing and LambdaFlow, which this file already imports from there. NavigationEvent is in events and ActionData is in ui. Only the import paths need to change, because the class names and how they are used stay the same. I am not adding aliases or wrappers in the old packages to keep the old imports working. That would leave two paths to the same class and hide the move.

The new ActionData and NavigationEvent imports go where the old uicore imports were, not in alphabetical position among the other imports. I should probably check that the relocated classes keep the same public API, such as constructors and members that this view model calls. That way, nothing else in the file needs to change. Other files that import from the old packages need the same update. The compiler will point them out. No new tests are needed. The existing view model tests should compile and pass as they are, and that confirms the behaviour has not changed.